When a prescription uploaded from the Medicines tab is removed in the cart with its cancel button, the image disappears and the count drops, but the upload still goes out with the order. Removing it in the cart should take it out of the order too.

Today, after a successful tab upload, MedicineFragment stores the bitmap as "bitmap1" in "bitmapprefs" for the cart to show. It reads the current slot from "countprefs" key "i", records the file name in "imageprefs" under that slot, and bumps the counter. In the cart, cancel1 hides the image, removes "bitmap1" and lowers the "prescription" count. It never touches "imageprefs", which is probably what the order builds its uploads from. So the file name stays there and the upload is still sent. The cart has no way to know which slot the tab used, because the slot is only a local here.

I'll save the slot next to the bitmap, as "bitmap1slot" in the same preferences, so the cart's cancel1 can remove that "imageprefs" entry. The cart side reads it with a default of 0. I'd rather record the exact slot than have the cart guess from "i" minus one, since another upload may have moved the counter since. A test should upload from the tab, press cancel1, and check that "prescription" drops to 0 and the placed order has no uploads.